Resetting or disabling Flurry ads leaves stale state behind: the banner flags, the current ad space, size, placement and spacing survive, and the banner view stays on screen. After a reset, later calls act on old state. The state and the banner view should both be cleared.

Right now `clearState()` in FlurryAdController is empty. Whatever calls it, probably the reset and disable paths, leaves `adReady`, `rendered`, `startHidden`, the fullscreen flags, `currentAdSpace`, `adSize`, `bannerState`, `bannerPlacement` and `bannerSpacing` as they were. So hide, show or displayFullscreenAd after a reset can still act on an ad that should be gone, and the old ad view stays on screen. I'll put every field back to its starting value: false for the flags, null for the ad space, `BANNER_TOP` for the size, `BannerState.NoBanner`, and 0 for placement and spacing.

The view itself has to be cleared on the UI thread, so I'll pass a runnable to `activity.runOnUiThread` that removes all children from `bannerView` and sets it to `GONE`. This only runs when `bannerView` is not null, because a reset can come before any banner was ever made. The fields are reset at once on the calling thread, and the view work runs at once when the caller is on the UI thread but is queued from any other thread. Tests that reset from a thread other than the UI thread need to let the main looper idle before they check that `bannerView` has no children. Tests should also check that hide, show and displayFullscreenAd after a reset send no Unity messages.